Sharing a shop from the search view to Twitter or Facebook opens the app with an empty post, and the shop's link never reaches it. The share should pre-fill the post with the shop's URL, so users don't have to paste it by hand.

Right now the twitter and facebook cases in SearchViewActivity build the share URI as a bare "twitter://post?message=" or "facebook://post?message=". They parse it and fire an ACTION_VIEW intent, and only when appInstalledOrNot finds the package; otherwise the user gets a toast. The message parameter is always empty, so the shop being viewed is never passed along. I'll append shopURL to both. It has to go through Uri.encode first, because the shop URL carries its own "?", "&" and "=" characters. Appended raw, those would spill into the outer query string: the message would be cut at the first "&", and the remaining pieces would show up as separate parameters.

Encoding the whole URL as one component keeps it intact as the single message value. shopURL is probably already set by the time these menu items fire, but that still needs a look. A null value would not crash here, since Uri.encode passes null through, but the message would read "null". The test in FavoritesTest has to expect the percent-encoded URL in both expected URIs, which covers the scheme, the slashes and the query separators.